The TopOn interstitial listener is out of step with the other ad loaders. The AdMob interstitial and TopOn reward paths now hand analytics the shared event object's parameters and decide whether to retry a failed load from one runtime retry switch. The TopOn interstitial still reads the old event field and an older retry setting. Bring it in line, so its load, show, click, close and failure events reach analytics the same way, and its retry-on-failure behaviour follows the same switch as every other source. Callers should see no other change.

Today every TopOn interstitial callback builds an event from `owner.events` (click, close, loaded, load failed, show, show failed) and passes that event's `bundle` to `GameAnalytics.tracker`. On a load error the callback logs the error and tracks it. It clears `isLoading`, and when there is no context it reports the failure once and destroys the owner. Otherwise it clears `isLoaded` and checks `AdLoadSettings.current.retryEnabled`. If that is set, it calls `owner.retryLoad` with the load listener, so the final failure still reaches the listener through `onRetryExhausted`. If not, it calls `onAdFailedToLoad` directly.

The events now come from a shared class whose data lives in `params`, inherited from `ActionBundle`. Each event method returns a fresh copy of the base keys with the action and its fields added. The AdMob interstitial callback and the TopOn reward ad already read `.params` and gate retries on `RuntimeFlags.INSTANCE.enabled`. This listener still uses the old `.bundle` name and the old settings object. So it either will not compile against the new event type, or it retries under a different switch than its siblings. I still need to confirm that the owner's `events` field is declared as the new type.

I will switch each tracker call to `.params` rather than add a `bundle` alias to the event class, because an alias would leave two names for the same data. I will read the retry decision from the runtime flag rather than copy its value into `AdLoadSettings`, because keeping two switches in sync is exactly the drift I want to remove. Everything else stays as it is. `showing` is still cleared before the close listeners run. The loaded path still resets `retryCount`, `retryIndex` and `retrying` before tracking and notifying. The no-context path still skips retry.

Some edge cases need a look. Because every event method copies the base bundle, adding fields to one event cannot leak into the next. I should check that the runtime flag's default matches what `retryEnabled` used to default to. Otherwise an install that never sets it would silently change between retrying and not retrying. I also need to find the remaining readers of `AdLoadSettings.current.retryEnabled`, and any other `.bundle` users, elsewhere in the project, so that no source is left on the old path.

A test should pin down a few things. A successful load tracks the "loaded" action with `loadType` and calls `onAdLoaded` once. A failed load tracks "loadFailed" carrying `code`, `msg` and `loadType`. With the flag on, `retryLoad` gets the original listener and `onAdFailedToLoad` is not called directly. With the flag off, the listener hears the failure exactly once. On close, `showing` is already false when `onClose` fires.